The crew time-distribution entry adapter still imports its resource IDs from the old `resources` package and `DurationConverter` from `formatting`. Sibling adapters now take their IDs from the `com.ixranix` ID classes. This file needs to match them, so that the project builds against one resource-ID source and the old packages can be retired. The empty-hours hint colour and text must look exactly as they do now.

This adapter pulls `ColorResources`, `DimenIds`, `ViewIds` and `StringIds` from the `resources` package, and `DurationConverter` from `formatting`. The other adapters being moved at the same time switch to `com.ixranix.ColorIds`, `DimenIds`, `ViewIds`, `StringIds` and friends, so this file should follow. In this file the colour class is the only one whose name changes, from `ColorResources` to `ColorIds`. It is used in two places, both setting the light-gray hint colour via `ContextCompat.getColor(activity, ...lightgray)`. One is on `hoursInput` when the interval or its hours is null. The other is on `notesText` when its text and hint are reset. `DurationConverter` moves to `app.format`, where I expect the same class API. That still needs a check, but `NumberFormatUtils` already lives in that package elsewhere. `AmountFormatter` stays in `formatting`.

I only repoint the imports and rename the colour class. I'm not adding aliases or wrappers, because the goal is to drop the old packages outright, and the sibling files take the same approach. The field names (`lightgray`, `no_hrs_text`) have to exist under the new classes. `ColorIds.lightgray3` and `white` are used elsewhere, but `lightgray` itself is worth confirming. I also need to confirm that no other `ColorResources` reference remains in the file. The compile is the main check. A rendering test could also check that a row with null hours shows an empty hours field with the light-gray hint, and that the duration label is hidden.